The game canvas assumes the player always owns board value 1 and the AI always owns value 2. Both the drawing of marks and the AI's two scoring passes rely on this. If the marks are assigned differently, for example when the AI moves first or the sides are swapped, the board draws the wrong symbol for each side. The AI also scores its own lines as if they were the opponent's. Drawing and scoring should follow whichever mark each side actually holds, so the red X always means the player and the blue circle always means the AI.

Today `drawCell` fills every cell, using the highlight colour when its `flag` argument is non-zero and white otherwise, and outlines it. It then draws a red doubled-line X when `board.grid[i][j] == 1` and a blue double circle when it equals 2. In the AI turn logic, the first pass sets `board.scoringPlayer = 1` and calls `computeScores`, then copies the results into `previousWeights`. The second pass sets `board.scoringPlayer = 2` for the AI's own lines. All of these literals encode a fixed mapping from side to cell value.

That fixed mapping causes the problem. Once the player's mark can be something other than 1, the colours end up tied to numbers instead of to sides. The worse effect is that the AI would score the player's lines as its own and its own lines as the opponent's, which inverts its attack and defence. I want each of these sites to compare against the mark held by the player and by the AI. The canvas probably keeps these as `playerMark` and `aiMark`, and I need to confirm they are set before any drawing or scoring happens. I prefer reading those values over swapping the literals or branching on who started, because one source of truth keeps drawing and scoring in step.

While I'm in `drawCell`, I'll rename `flag` to `highlight` and update its comment. The parameter only chooses the fill colour, and the new name says that. The rest of the method stays the same: the fill and outline logic, and drawing the mark only for in-range cells. Empty cells presumably hold a value that matches neither mark, so they still get no symbol. This only holds if the two marks differ from each other and from the empty value, and the code that assigns them needs to guarantee that. Other places that compare grid cells to 1 or 2, such as move placement or win detection, probably need the same treatment and still need a look.

A test should swap the assignment so the AI holds 1 and the player holds 2. It should then check two things. First, the player's cells still draw as red X and the AI's as blue circles. Second, the first `computeScores` pass runs with the player's mark and the second with the AI's, so the AI still blocks the player's threats and extends its own lines.